The ad screen keeps its video player in a field named as though it were a web view, `mWebView`, yet it holds a `VideoView` that plays a randomly chosen clip muted and closes the screen when playback finishes. The misleading name makes the class harder to read and invites mistakes when someone extends it. The field should be named for what it is, and the screen should behave exactly as it does today.

Right now `AdActivity` declares `VideoView mWebView`, looks it up from `R.id.videoView`, anchors a `MediaController` to it, sets a URI picked from `urlLinks` by `new Random().nextInt(3)`, then requests focus, starts playback and attaches the prepared and completion listeners. The only problem is the name. It suggests a WebView, and that clashes with both the declared type and the layout id. I'll rename it to `mVideoView` so it matches the type and the `videoView` id, and update every use inside `onCreate`: the lookup, `setAnchorView`, `setMediaController`, `setVideoURI`, `requestFocus`, `start`, and both listener registrations.

This is a pure rename, so behaviour doesn't change. The random index still has a bound of 3 against the three-entry list. The completion listener still calls `AdActivity.this.finish()`. The muted, non-looping setup in `onPrepared` stays as it is. The comment about the hard-coded bound can stay too. The field has default (package-private) access, so other classes in the same package could touch it. Those files don't change with this, so I'll search the package for `mWebView` to confirm nothing else depends on the old name. A test only needs to confirm that the activity still launches, plays a clip and closes when it completes.